The launcher tests cover only a first start, where the splash screen must stay put and open nothing. There is no check for the other path, when the device id is already known and the config request finishes. In that case the splash should open the home screen and close itself. Without a test, that hand-off could break and nobody would notice.

StartTest has one existing test, for a first start. It builds SplashActivity with Robolectric and asserts that the activity is not finishing, that hasNavigated is false, and that the application shadow reports no next started activity. Nothing yet exercises the moment the init/config request ends. I want a test that calls splash.onInitDone with an empty string, the same entry point the real callback probably uses, instead of standing up TestBackend responses for it. That keeps the test about navigation and not about the network layer. Because the navigation may be posted or run off the main thread, I wait on hasNavigated through Screens.await rather than idling the looper once and hoping. I still need to check how Screens.await polls and what it does on timeout.

The test should pin down two things. The next started activity's component must be HomeActivity, matched by class name, and splash.isFinishing() must be true, so the splash does not stay in the back stack. I take the ShadowApplication before calling onInitDone so that getNextStartedActivity reads the intent queued by this call. Passing an empty string probably stands for the case where no payload matters. If onInitDone treats an empty value differently, that needs a look. I also update the class doc to cover both starts. I need new imports for assertEquals, Intent, Screens and ShadowApplication.